The generated data binding class for the HPP history screen does not line up with the code around it. It imports the history list adapter from a package that does not resolve. It refers to a root layout field by the wrong name. It reads a history property from the view model and a COGS percentage property from the item model under names that do not match what those models expose. It also drives the included shimmer layout through two unclear members. The screen needs to build, show its history rows and item details, and keep its loading shimmer in step with the rest of the layout.

Today the binding imports HppHistoryListAdapter from a bare adapter package and clears the tag on contentLayout in init. The 0x31 dirty branch reads viewModel?.history for the list. The item branch reads cogsPercentage. The included ShimmerHistoryHppBinding is wired up by assigning this to shimmerBinding.j, and executeBindings ends with shimmerBinding.Z(). I can't tell what j and Z are meant to do. They look like a guess at parent linking and at running the include's pending bindings. The real adapter probably lives at app.diffutil.HistoryListAdapter. I'll import it under an alias so the rest of the class keeps the HppHistoryListAdapter name. The root view field is probably container. I still need to check the view model's property name (historyList) and the item model's spelling (cogsPersentage) before relying on them. The misspelling is awkward, but the binding has to match the model as it stands.

For the shimmer include I'd rather use ViewDataBinding's own hooks than keep poking at fields. setContainedBinding in init registers the include with its parent, so invalidation and lifecycle owner flow down to it. executeBindingsOn at the end of executeBindings runs the include's pending work through the normal path. This has to stay before invalidateAll, as the existing comment says. I'll also make sIncludes private, since only this class should touch the include table.

A test should inflate the layout with a view model and post a list to historyList. It should then check that the recycler view gets rows and that the item's purchase cost, COGS values and percentage end up in their views. It should also check that the shimmer include reacts when the loading state changes, which shows the contained binding is linked and executed.